The integer input field still reports bad input through its own validation exception type, separate from the command exception hierarchy that pages and actions handle. Callers need one validation exception type, derived from the command exception, so that an empty, unparsable or out-of-range number is caught and shown like any other rejected input. Every message key, message and hint the field produces today must stay the same. The field's fallback behaviour and its rewriting of typed text must not change either.

Today IntegerInputField raises InputValidationException from every failure path. getValue throws it with key qIntegerInputProviderEmpty when the text is empty or null. parseValue throws qIntegerInputProviderTooLow or qIntegerInputProviderTooHigh when a parsed number falls outside minValue..maxValue; both bounds are inclusive. parseText throws qIntegerInputProviderInvalidValue when Integer.parseInt fails. parseValue also has a NumberFormatException branch that produces qIntegerInputProviderUnparsable. getValueOrDefault catches the exception and returns minValue for any failure. onFieldModified catches it and does nothing. Each throw passes the field, a key, a message and a hint.

The problem is the type, not the logic. Validation failures should travel as a command exception so that whatever handles rejected input on a page also handles this field. So I am switching this class to the shared validation exception. It derives from CommandException and takes the same four arguments: field, key, message and hint. Because the constructor shape matches, every throw site keeps its arguments exactly. Only the class name changes, along with the throws clauses on getValue, parseValue and parseText and the two catch blocks.

I could keep InputValidationException as a subclass of the new type. That would leave this file untouched and callers would still compile. But then two names would exist for one idea, and new code would keep picking the old one. A single type is cleaner. The file header also names the exception, so I will update it too.

Edge cases are unchanged because no control flow moves. Empty text still fails in getValue and not in parseValue, which returns null. Non-numeric text still fails inside parseText before any range check runs. The NumberFormatException catch in parseValue can probably never fire now that parseText converts that error itself, but I am leaving it alone. getValueOrDefault must still fall back to minValue for "abc" and for out-of-range numbers, not only for empty text. onFieldModified must still swallow the failure and still rewrite "007" as "7" without checking the range.

Beyond this file, every caller that catches InputValidationException around getValue needs the new name. That includes page code that turns the exception into a message on the field. I will search the project for remaining references and remove the old class once nothing uses it. Any handler that used to catch both exception types separately should probably be simplified, but that needs a look per site.

Tests should check that each failure path throws the new type and carries the expected message and hint. Empty text should give "The text in field '<name>' must not be empty." with the "You need provide a value." hint. Below the range should say "The minimum allowed value is <min>." and above it "The maximum allowed value is <max>.", both with the range hint. Non-numeric text should use the Messages.getFieldHint text. With a range of 1..10, both 1 and 10 should be accepted, while 0 and 11 should be rejected. getValueOrDefault should return minValue for empty, non-numeric and out-of-range input. A field event on "abc" should raise nothing, and one on "007" should leave "7" in the field.